Ports that users add today are all plain HTTP, named only "HTTP<port>" (or "DefaultPrimary"), and they admit every client address. Administrators need to give a port its own name and to open HTTPS ports that use a key from a configured keystore, with optional client certificates. They also need IP allow/deny rules, either per port or falling back to the server-wide settings, so that an internal port can be limited to certain hosts. The port's protocol should show in the startup journal message, and requests should know whether they arrived over SSL.

Right now the HTTP listener hardcodes a few things. `getAlias` derives the name from `primary` or the port number. `isAccessAllowed` returns true for any address. `startListening` constructs a bare `ServerSocket`. The log line always says "HTTP port". The request context in `run` always puts `ssl` as false. That is fine for a single plain port, but it leaves no hook for HTTPS, for user naming, or for IP rules.

I want HTTPS to be a subclass rather than a flag inside this class. So I factor socket creation into a protected `createServerSocket`, which the base class implements as `new ServerSocket()`, and the HTTPS listener overrides it to return a JSSE `SSLServerSocket`. `startListening` stays the same otherwise: it still sets reuse-address, binds, and starts the pool and acceptor on whatever socket comes back. The log message and the `ssl` context flag read from `getProtocol()`, so they follow the subclass without duplicating `run`. I compare against "HTTPS" so the base protocol keeps reporting false.

For naming, I add an `alias` field with a setter. `getAlias` returns it when set and otherwise falls back to the existing primary/port rule, so unnamed ports behave as before.

IP access moves into PortManager, keyed by `getKey()`. Per-port rules win, and global ones apply otherwise. Because the key comes from `getKey()`, an HTTPS port on the same number gets its own entry. PortManager has to gain the access-check logic and the listeners.cnf persistence, and the wm.server.net services expose the settings.

Tests should pin down several cases. An alias overrides both the "DefaultPrimary" and "HTTP<port>" names, and leaving it unset gives the old names. An HTTPS listener with no keystore or key alias fails in `startListening` with an IOException. With no per-port mode, access follows the global rules. The `ssl` context value is true only for HTTPS.